The class `ListItemLambda` is a misleading name. What it does is map a list index to a content-type value for lazy lists, keyed by a `kind`. The class and every call site should use a name that says it is a content-type factory. Then readers of the lazy-list setup code can see each argument's role without opening the class.

In `SetupStateUpdater`, each lazy list section builds a key factory, a `ListItemLambda` stored as `typeFactory` or `typeFactory2`, and an item content lambda, then passes them to `lazyListScope.b` with `items.size()` as the count. The kind values here are 0 and 3. `LazyListBuilder` uses the same class with kinds 1 and 2 and names its variables `contentType`. So the class fills the content-type slot, but its name only says "list item lambda", which is easy to confuse with the content lambdas beside it, like `DeviceListItemLambda`. I am renaming the class to `ItemContentType` and moving it within `app.account2`. The fields `kind` and `items` and the constructor signature stay the same, so behaviour doesn't change.

A rename is enough. Splitting the class by kind would add classes for no gain. Every import and construction site has to change: this file, `LazyListBuilder`, and probably others I still need to search for. The `CardListItem` rename in `LazyListBuilder` goes along with it. No new test is needed beyond the build passing and the existing list tests still seeing the same content types per kind.